The session component exposes its two scripts through generic names: primaryStore and secondaryStore fields, and getPrimaryValue and getSecondaryValue accessors. These say nothing about what they hold. One is the wrapper init script and the other is the message bridge script. Callers in the web view bridge, the assets controller and the tests have to know which is which. Rename the public surface so each name says which script it returns. Behaviour must not change.

Today BaseSessionComponent keeps a WrapperInitScriptProvider in primaryStore and a SecondaryStoreProvider in secondaryStore. If either constructor argument is null, the component builds a provider from the dependency container instead. getPrimaryValue and getSecondaryValue pass isBase64 to each provider's getValue. clearStores calls the base clearStores and then fetches both providers through AssetFetcher.FetchDefaults. WebViewBridge evaluates getPrimaryValue as the wrapper init script and getSecondaryValue as the message bridge script. That mapping is the meaning the names should carry. I'm renaming them to initScriptProvider/messageBridgeProvider and getInitScript/getMessageBridgeScript, along with the constructor parameters and the getters.

I'm keeping SecondaryStoreProvider as a type. Renaming the class is a larger change in its own file and would touch every place that obtains it, so the field name is enough for now. clearStores keeps its name because it overrides a base method. Only its comment and the getters it calls change. Since the constructor parameters now match the field names, the assignments need this. to stay correct. The SessionComponent interface, the WebViewBridge call sites, AssetsController.initialize and the tests all change together, and I still need to grep for other implementers or callers. The existing tests should keep passing under the new names. They check that getInitScript keeps the bundled script when the fetched one is older, takes the newer one, and ignores a fetch with the same date.